The red packet result page's grab-record rows are still wired to the old record bean and row view. The list now holds GiftCount entries, and each row should be drawn by the red packet detail row view. The row builder needs to accept the new item type and hand its picture style to the new view, so the record list renders again.

Today RecordItemBlock stores a RecordItem and, when invoked, casts its receiver to RecordItemView and calls updateAnimation with a PictureStyle built from itself. The page has moved on. The record list provider now returns the page's ObservableList from RedPacketPage.getRecordList. RecordItemRenderer casts each item to GiftCount and adds the row through CommonUtilsKt.recordItemView, which adds a RedPacketPage as the child. So the block is going to receive a GiftCount and a RedPacketPage receiver, and the old casts would fail.

I'm changing only the types. The field, the constructor parameter and the receiver cast move to GiftCount and RedPacketPage. The non-null check and the updateAnimation(new PictureStyle(this)) call stay as they are. That means PictureStyle, which reads item through this block, probably also has to read GiftCount fields now, and that still needs a look. A test should render a list with a few GiftCount records and confirm that each row is a RedPacketPage with its picture style applied.